On the status compose screen, the keyboard pops up after a short delay, but each delayed pop-up leaves its Timer thread running after it has fired. Opening the screen or tapping the status area again and again keeps adding idle threads. Separately, text pasted or typed past the GBK byte limit is not reliably cut down to the limit. Both should be fixed so threads go away and the limit holds.

Each place that shows the keyboard, in setup and in the R.id.rl_status click branch, creates a new Timer and schedules a one-shot TimerTask 300 ms out. A Timer's background thread lives until the Timer is cancelled, and nothing here cancels it, so every schedule strands a thread. The simplest fix is for the task to call cancel on its own Timer as the last thing in run(). That needs the local made final so the anonymous TimerTask can capture it. A cancel elsewhere, say in onDestroy, would need a field and would still strand threads from repeated clicks. Cancelling from inside run() is allowed and lets the running task finish.

In the text watcher's truncation loop, the current test looks for a prefix whose GBK length is exactly byteCount. GBK characters can be one or two bytes, so the exact value may never occur, and then nothing is cut. I'll instead find the first i where the prefix of length i + 1 goes over this.maxBytes, and keep the prefix of length i. A test should use mixed ASCII and Chinese input where a two-byte character crosses the limit, check the result is at most maxBytes, and check the keyboard still appears after repeated taps.